Poster text and image elements are stored in model classes called FundDetails and TrackingData. These names have nothing to do with posters, so anyone reading the poster display, editor or repository code has to remember which generic class means "text element" and which means "image element". The model classes for poster elements should have names that say what they are, with no change in behaviour, so the poster code is easier to read and harder to misuse.

Right now PosterElementRepository builds TrackingData objects from meta_posters_image_elements and FundDetails objects from meta_posters_text_elements. It packs the layout into generic fields such as timestamp, level, stage, count and rank, and PosterEditor, PosterDisplayHelper and PosterDisplayActivity pass those objects around. The classes share no base type. A plain rename is the smallest fix that makes the intent readable. FundDetails becomes PosterTextElement and stays in com.solvador.core.model. TrackingData probably becomes PosterImageElement in the same package, and its file needs the same treatment. I am not adding a shared supertype or renaming the generic getters. That would touch every caller and mix a behaviour-adjacent refactor into what should be a mechanical change.

In this activity, only the import statements, the element types of the two ArrayList fields, and the getter and setter signatures change. The field and accessor names stay the same. One thing stands out: imageElements holds the list that PosterDisplayHelper fills from getPosterTextElements, so the text type sits behind the image-named accessors and the reverse. That naming needs a look in its own change. I have to update every import and signature across the helper, the repository, PosterEditor and the moved model file, along with the javadoc in PosterTextElement. I also need to check any other files that still refer to the old names. A compile is the main check. A repository test that loads both element kinds and checks the mapped margins, sizes and alignment would confirm that nothing beyond the names changed.